When the log4j appender's writer fails to flush, the IOException is swallowed ("oh well!"), so lost log output goes unnoticed. The appender should report flush failures to its error handler, the way write failures already are. A test should cover this too.

Today RollingLog4JAppender catches the IOException from writer.flush() and ignores it. A write failure reaches the error handler, since the test already checks for "WARN lost", but a failed flush leaves nothing behind. I'll have the catch block call errorHandler.error with the message "Couldn't flush the writer.", the exception, and ErrorCode.FLUSH_FAILURE. That is log4j's own channel and it matches the FLUSH_FAILURE the JUL handler already reports.

To make the flush fail while the write succeeds, I need a BufferedWriter around an unconnected PipedWriter. The write stays in the buffer and only the flush hits the pipe. RollingLoggerHandlerTest builds that writer inline, so I'll move it into a shared StringRollingWriterFactory.failingFlushes() and reuse it there. The test's anonymous ErrorHandler only overrides error(String). The three-argument overload is the one now called, so it must record the message too. The test should check that this exact message arrives.